On devices or contexts where the platform refuses the hidden getSharedPrefsFile call, SharedPrefsManager cannot work out where a store's file lives, so it cannot place or find the store. It should still find the right location there and read and write normally.

Today SharedPrefsManager asks Context.getSharedPrefsFile for the prefs file through reflection, because that method is hidden, and returns whatever comes back. When the call is refused, the invokeMethod helper probably swallows the exception and yields null. That null is passed straight to callers, so getSpFile and the store built from it have no directory to work from. The fix I want is simple: if the reflective lookup gives null, ask the public getSharedPreferencesPath, which from API 24 names the same file. I keep reflection as the first choice rather than dropping it, so older platforms behave as they do now. I also want to confirm that the minimum API level covers getSharedPreferencesPath.

The test wraps the application context in a ContextWrapper whose getSharedPrefsFile throws. It writes a key through getSharedPreferences, then checks two things. First, getSpFile puts "store_c.sp" inside the public path's parent directory. Second, a VersionedPreferences opened on that file reads back the value. This shows that both the location and the data survive the fallback.